The callback that a RefreshableListView uses to request the next page goes by a generic name, ActionCallback.invoke(). Reading an activity or fragment gives no hint that invoke() is the "load more" hook for paging. I want the interface and its method renamed to say plainly that they fetch the next page. Paging behaviour in every list screen has to stay exactly as it is.

Gift, game, search, article, activity and full-gift lists all implement ActionCallback, as do the howto and subject fragments. Each one overrides invoke() to build a fresh RequestParams and send the next page request. The name invoke says nothing about when it runs or what it is for. Comments around it, such as "The next page invoke asks for" or "later pages come from invoke", have to spell out its purpose. Renaming the interface to OnLoadMoreListener and the method to onLoadMore() follows the usual Android listener naming and makes the intent obvious. I prefer that to only adding documentation to ActionCallback.

This is a pure rename. Every implementer needs its import, implements clause and override updated, and the comments that name invoke need to follow. Method bodies and modifiers, including final where present, stay untouched. RefreshableListView probably holds the callback and calls it on scroll, so its field, setter and call site need a look too. The old interface file also has to go or be renamed. A clean compile is the main check. A paging test should confirm that the second request still sends page 2 and advances the counter.